The database holder depends on a project-specific string-builder helper only to build one log message when opening the package-info cache fails. Removing that dependency is wanted so the class stands on plain Java APIs and does not break while those helper utilities are being retired across the codebase.

When `pkgInfoStore.createDeleteTrigger()` or the open step throws `SQLException`, `DatabaseHolder` logs under the "TL" tag. It builds the message with `StringBuilderFactory.create("open SQLException: ")`, then appends the exception message. That import from `text` is the class's only link to the helper. Other classes are dropping the same helpers. `SimplifiedPkgInfo.toString` and `AppInfoUtils` are moving to direct `StringBuilder` calls, so the whole set has to go together, or a remaining reference fails to compile once the helpers are removed.

The simplest replacement is `new StringBuilder("open SQLException: ")` with the same append. I keep the builder rather than switching to string concatenation so the line stays close to the other migrated call sites. The tag, the prefix and the catch path stay as they are: `database` still drops back to null for lazy reopening, without the trigger. A test should force an `SQLException` on open and check that the logged text is the prefix followed by the exception message.